Under Robolectric, the test helpers never move the main looper's clock forward. Anything that depends on time passing, such as animations, posted delays or image fade-ins, stays frozen. Screenshots therefore show images half-faded or missing, and a screen opened by the start run can't be left to settle before its texts and picture are captured. The helpers should let time pass on the main looper, so that waits and screenshots reflect a settled screen.

Right now idleUntil polls its condition and sleeps 20 ms between checks, all in wall-clock time. The main looper's clock, which Robolectric controls, never advances during that sleep. The only other step is idle(), which runs whatever is due now. So any delayed message or animation tick stays pending. The screenshot helper measures, lays out and draws the root once, and images that start a fade-in on their first draw are captured at the very beginning of that fade.

I'll add an idleFor(millis) that sleeps in 20 ms slices and advances the main looper by the same 20 ms each time. That way background answers arriving in real time and looper-scheduled work both move forward together. idleUntil will use it in place of the bare sleep, keeping its 20 s timeout. An interrupt surfaces as an AssertionError, as elsewhere. For the screenshot, I'll draw once to trigger the fade-ins, advance the looper by 500 ms, and draw again before compressing to PNG. I'm advancing the looper there rather than sleeping in real time because the fade runs purely on looper time. The 500 ms is probably enough for the fade, but that's worth a look. The Start runner can call idleFor with a configurable wait, and existing tests that use idleUntil now see delayed work run. A test should check that a screen with posted delays or fades settles, and that the screenshot shows fully opaque images.